The VIP tab tests find the VIP prompt by checking for the `VipDialog` class. The VIP prompt should now be recognised as the shared common dialog showing the VIP message. The tests need to keep finding and checking that prompt reliably, whatever dialog class shows it.

Today `shownVipDialog` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of `VipDialog` and is showing, cast to `VipDialog`. That ties the test to the class and its import. The VIP prompt is probably becoming a generic `CommonDialog` carrying the VIP message. If so, the class check would never match, and the import may stop compiling. Checking for `CommonDialog` instead is too loose, because other prompts, such as the bind-phone one, probably use the same class. The reliable mark is the message text: `tv_dialog_message` equal to the `views_vip_dialog_message` string.

The same test is needed here, in `ModelDetailTest` and in `CustomCallBackTest`, so I put one `isVipDialog` helper in the shared base `AppTest`. It returns false for a null dialog or a missing message view, so it is safe on `getLatestDialog()`. `shownVipDialog` then returns a plain `Dialog`. Callers in this file still need a look to confirm they only use `Dialog` methods such as `findViewById` and `isShowing`. The test should pin down that the showing VIP prompt is found by its message, and that it is still null when no such prompt is shown.